Order rows from the newer order list (MendOrderList) cannot trigger any actions today. The callback interface only handles the older MendOrderBean type. The new order sub-list should offer the same per-row actions: complete, cancel, engineer arrive/start, check record, evaluate, call company, quote-to-order, confirm receipt and rent continuation. This lets users act on those orders from the list.

Today MendOptionInterface only takes MendOrderBean, for example payOrder(MendOrderBean), plus threePayOrder with a payType and an order id. MendOrderList.Item rows have no callback contract. MendOrderHelper therefore has nothing to bind their buttons to. I could convert each Item into a MendOrderBean and reuse the existing methods. But the two types differ: Item carries equipmentItem devices, a cancel remark and a numeric id. Some of these actions, such as status updates, are answered only by the older DataSource service. So I'm adding a parallel set of Item-typed methods to the same interface, one for each action the helper binds.

Every implementer must now implement all ten methods. MendOptionImpl is the known one. It gains a DataSource constructor, because the status-update actions call dataSource.updateOrder. Those actions would throw if that field were null, so the adapter builds the impl through the DataSource constructor. Other implementers probably need a look. A test should check that MendOrderHelper calls the matching callback for each row status.